The schedule screens don't build. The schedule list opens the detail screen through a start entry point that doesn't exist, and the Kotlin screens reach the Java ScheduleDataSource singleton by names it doesn't expose. Schedule list and detail should compile and work again.

Today ChatActivity's companion has launch(context, scheduleId), which builds an intent with the schedule id as an extra and starts the activity. The schedule list calls start with a context and a Long id. So the simplest fix is a thin start on the companion that forwards to launch. Renaming launch could break callers I haven't checked. The file also imports unnamed.ScheduleDataSource as a class, but it is a Java class with a private constructor and a static INSTANCE, so instance methods can't be called on the class name from Kotlin.

I'll import ScheduleDataSource.INSTANCE under the alias ScheduleDataSource so existing calls read the same and hit the singleton. PictureVideoPlayActivity needs the same alias, including PickerFactory. The data source also needs loadSchedules and deleteSchedule, delegating to getSchedules and removeSchedule, plus a Companion alias for the list. A test should check that start delivers the id exactly as launch does.